When a client is saved from the client edit screen, two things go missing from the request. The second phone number typed into the form is never sent. On devices below Android 7.0 (API 24), the "more info" fields are dropped too, even though the form requires at least one of them. Every field the user fills in should reach the server on every supported Android version.

The save routine in ClientEditUI builds a JSON object field by field. It sets guestTel from etPhone1 and also sets guestBakTelType, but it never sends etPhone2, so the backup phone is silently lost. The fix is one more property, guestBakTel, filled from etPhone2. I use the key that matches the existing guestBakTelType naming. The more-info loop is guarded by a Build.VERSION check because it calls the Java 8 Map.forEach with a two-argument lambda, which needs API 24. Below that version the whole block is skipped, even though the validation earlier demands at least one more-info entry. So older devices pass validation and then send none of those fields.

I could iterate over entrySet by hand, but Kotlin already offers a forEach extension on Map. With a destructured (key, data) parameter it works on every API level. That lets me drop the version check and the Build import entirely. The null-safe call on map and the null check on data stay as they are. A test on a pre-24 emulator or a JVM test of the request builder should confirm that the more-info keys and guestBakTel are present. An empty second phone should probably still send an empty string, matching how the other text fields behave.